The config-clearing task in ConfigCheckCallback is hard to read. Its locals use all-caps names that look like constants but are not: SDK_CLEAR_SUCCESS, SDK_CLEAR_FAILURE, SHIZUKU_CLEAR_FAILURE and TASK. The names also misdescribe the values. For example, the "Shizuku failure" code is really the result when no clearing path is available at all, and isSDK / statusS say little. I want the locals renamed so each one says what it holds, with the returned codes and behaviour unchanged. This matches the same cleanup in the other task callbacks.

Today doInBackground first checks AppUtils.hasPersistedTreeUri. If a tree URI is held, it clears NZSystemSetting.ini through SdkHelper.clearConfigFile and maps a 0 result to 0 and anything else to -2. Otherwise it asks the ShizukuHandler for its status. Only when that status is 0 does it bind the user service and delete the file by absolute path, giving 0 on success and -2 on failure. If neither path runs, the result stays -1.

The trouble is naming. The three codes are upper-case locals, so they read like static constants. SHIZUKU_CLEAR_FAILURE is misleading because it is also the starting value and is returned whenever there is no tree URI and Shizuku is not in state 0, which really means "no permission to clear", not "Shizuku tried and failed". SDK_CLEAR_SUCCESS and SDK_CLEAR_FAILURE are reused for the Shizuku branch too. I am renaming them clearSucceeded, clearFailed and noPermission. I am also renaming TASK to restoreCode, isSDK to hasTreeUri and statusS to shizukuState. I considered promoting the codes to real static final constants. That would widen the change, though, and the consumer of the result probably compares raw integers, so local, lower-case names are the minimal honest fix. The sibling ConfigModifyBoolCallback gets the same treatment with writeSucceeded.

The values stay exactly 0, -2 and -1, and the branch conditions (== clearSucceeded, shizukuState == 0, the negated deleteFile) must not change. The existing comment about the value staying -1 still holds. The onResult that reads this code presumably checks these numbers and still needs a look to confirm nothing depends on the old names. A test should pin the three outcomes: tree URI with clear success returns 0, tree URI with failure returns -2, and no tree URI with a non-zero Shizuku state returns -1.